The scan-result screen, ScanQrCodeResultActivity, still sits on the old BaseFragment base and its hooks, while the other identify screens move to the app's shared BaseActivity. It should use the same activity base so the screen's setup and its white color are driven by the common base class.

Today ScanQrCodeResultActivity extends BaseFragment from the common core module. It overrides initView to read the "IDENTIFY_QR_CODE_RESULT_DATA" extra from getIntent() before the rest of setup, and it overrides getStatusBarColor to return white. The sibling screens (GenerateQrCodeActivity, QrCodePreviewActivity, CreateQrCodeActivity, TemperatureMeasureActivity) are switching to app.client.main.ui.base.BaseActivity. If this one class stays behind, the identify screens end up inconsistent, and it may fail to compile if the old base goes away.

I will swap the import and superclass to BaseActivity. I will also rename the two overrides to that base's hooks, initAfterCreate and getMainThemeColor, the same way the sibling screens do it. The method bodies stay as they are: the intent extra is still read first, and the color is still Color.WHITE. I still need to check that BaseActivity calls initAfterCreate at the point initView used to run, so the fields are ready before the listeners and init use them. I also need to check that getMainThemeColor actually colors the status bar. A test should launch the screen with the extra and confirm the text shows and the bar is white.